The lite holding-field settings still build their preference and cache keys through a standalone getSettingName helper. The account and cost types now supply their own setting names. The keys must come out exactly as before, so each user's saved field choice per security group and account still loads instead of falling back to the default.

Today the model reads and writes the saved field with TradePrefs.getPortfolioLiteHoldingItem and setPortfolioLiteHoldingItem. It passes getSettingName(accountType) as the setting-name part. dataFieldKey joins three parts with underscores: the account's setting name, then segType, then getSettingName(costType). The account and cost types are probably being reshaped across the project so that they expose getSettingName() themselves. Other places are already moving the same way: PositionFieldSettingModel calls costType.getSettingName() and segType.getSettingName(), and the quick order fragment now calls isAsk() and isEmpty() as functions. I'll call accountType.getSettingName() and costType.getSettingName() directly rather than keep a local wrapper, which would only be a second path to the same name.

The edge case that matters is the returned strings. If the member method's output differed at all from the old helper's, the stored value would come back empty. getDataField would then quietly use defaultDataField, and the cache keys would stop matching. A test should pin down two things. First, the key for a fixed account, segType and cost type stays the same as before. Second, a setDataField followed by a read for the current account returns the value that was saved.